Running LorviVexWI from the command line through its main method does not give a usable application. It initialises the component, but no window ever appears and the applet lifecycle is never started. The title panel is also never placed in the layout, so it does not show. Outside a browser the "disabled" parameter check should not be attempted at all. The goal is to run and exercise the tool standalone, in a normal desktop window, without an applet host.

At present main sets mIsApplet to false, perhaps turns on the dummy proxy, and calls init(), then returns. Nothing puts the applet into a top-level container and nothing calls start(), so the program shows nothing. I'll build a JFrame titled "LorviVexWI" that exits on close, add mainApp to its content pane, size it to 800 by 450, make it visible, and then call start() so the usual lifecycle runs. I'm not writing a separate frame-based class because that would duplicate the UI that already lives in the JApplet. Standalone runs also need an application id, which a browser would normally supply, so I'll set mAppId to APP_TRUSTED_CERTS before init(). I should check that init() reads that field in a way that suits this mode.

In the layout code, mTitlePanel gets its GridBag constraints and its background colour but is never added to contentPane, as the comment says. I'll add it and update the comment. The row still advances after it, so the table panel and the rows below keep their positions. In the button-state logic, getParameter("disabled") probably fails when there is no applet stub. Guarding it with mIsApplet keeps every button working in standalone mode. A test should start main headful, check that the frame appears with the title panel visible, and check that updating the button state does not throw.